When users tap an image in a chat or type @ to mention someone in a group, the Rong IM kit opens its own stock picture viewer and member-selection screens. We want those actions to open the app's own picture pager and mention-member screens instead, so chat behaves and looks consistent with the rest of the app.

In App's onCreate, LiveEventBus gets configured, and then firstInit runs only when the isFirstIn preference is set. Nothing tells the Rong kit about custom screens. So whenever the kit navigates to PicturePagerActivity or MentionMemberSelectActivity, it launches its built-in classes. The kit's RouteUtils exposes registerActivity keyed by RongActivityType. Registering our replacements once at process start is the least intrusive hook. Subclassing or intercepting every conversation entry point would miss paths the kit opens internally. I put the registration outside the isFirstIn branch, because it must run on every launch, not only the first.

The custom activities live under ui.im and ui.im.feature and are probably new. They need manifest entries, and they must accept the same intent extras the kit passes to its stock screens. That contract is what a test should pin down. Tapping a chat image should land in our pager at the right image, and triggering @ should open our selector and return the chosen member to the input.